Toast calls in the reminder callback, and in many other screens and listeners, pass a bare 0 as the duration. Readers have to know or look up that 0 means a short toast, and several files carry comments only to explain it. The duration should be stated by name, and what users see should stay the same.

OnlineReminderCallback shows a toast in both showStatus and showToast. Each call passes the literal 0 to Toast.makeText as the duration. In Android that value is Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides intent. In other classes the same pattern has needed comments such as "0 is Toast.LENGTH_SHORT". Replacing 0 with Toast.LENGTH_SHORT is a pure readability change. The constant equals 0, so toast length does not change. I am not adding a shared helper or wrapper. That would widen the change, and the call sites are simple enough to keep inline.

The same substitution belongs in every other Toast.makeText call with a literal 0. That includes CancelReminderCallback, the click listeners, the fragments and WXPayEntryActivity, and I still need to search for any I miss. The explanatory comments become redundant and could be trimmed later. No behaviour changes, so a test only needs to confirm the messages still appear as short toasts.